The "Picks for you" heading in the player's recommendations section is drawn by the player screen itself, in a separate layout wrapper, rather than by the component that lists the recommended songs. The recommendations component should draw its own heading together with its songs, so the section is self-contained and the player screen only hands it the songs.

Right now `recommendations` in PlayerScreens emits a `LayoutNode` wrapper through `t0.LayoutNode.emit`, with a measure policy built from `u.L_2.a`. Inside it, the screen draws the localized "Picks for you" title with its own `text` helper in `colors.subText`, then calls `b_2.k` to draw the song rows. The heading is therefore split off from the list it labels. `b_2.k` now draws that title itself, at size 12 in `colors.subText` and with the same Chinese/English choice from `LocaleStrings.isChinese()`, before its rows. If I leave the screen as it is, the title appears twice.

I could keep the wrapper and only drop the title. But once the title is gone the wrapper holds a single child, so I call `b_2.k` straight on the outer `composer`, keeping the same `AudioSettingsHandler` for `playSong` and `expanded` false. The wrapper's layout probably arranged title and rows together, so I should check that spacing still looks right in whatever contains this section. A test should check that the title appears exactly once, that it follows the locale, and that three songs show while collapsed.